Calls to Intrinsics.checkExpressionValueIsNotNull in TripItemViewModel cast their first argument to Object, and the same pattern appears elsewhere, such as in LoginServiceImpl and AppUpgradeFragment. The casts do nothing useful and add noise. The code should read cleanly, with no redundant casts on these null checks, while each check keeps its current behaviour and message strings.

In TripItemViewModel there are three null checks: on the current vehicle `it` and on its identifier `vin` in the arrival-time branch, and on the `dialogType` Single built from followMeService. Each one wraps its argument in `(Object)` before passing it to Intrinsics.checkExpressionValueIsNotNull. The method probably accepts an Object already, so the cast is upcasting that Java performs implicitly. It changes no overload choice and no runtime behaviour. It is just clutter, and it makes these lines look different from the plain `checkParameterIsNotNull(inflater, "inflater")` style used nearby.

I remove only the casts and leave everything else alone. The message strings stay exactly as they are, including the odd truncated `"followMeService.isTripSh\u2026..."` literal, because those strings are what gets reported on failure. I don't try to restructure or rename anything. The same cleanup is needed in LoginServiceImpl and AppUpgradeFragment so the style is consistent. This is a behaviour-neutral edit, so the main check is that everything compiles. Any existing tests around the vehicle status loading and the trip-sharing dialog mapping should pass unchanged. A test could assert that a null value still throws with the same message.